Several Robolectric widget test classes each carry their own private copy of the "launcher places a widget and reports its size" step. The copies all create the widget through the shadow AppWidgetManager and then push min/max width and height options, but they differ in signature and in how sizes are passed. One copy sits in a shared helper file with fixed sizes and an unchecked cast. The duplication makes the tests harder to keep consistent, since the widgets draw only once a size has been reported. I want one shared way to place a sized widget, used by every test.

Right now, this test class and the today refresh test, the motto config test, and the timer note screens test each place widgets by hand. They call shadowOf(manager).createWidget(provider, layout) and then updateAppWidgetOptions with a Bundle that sets OPTION_APPWIDGET_MIN/MAX_WIDTH to one width and MIN/MAX_HEIGHT to one height. The helper file that holds stopStandIn and settle also has an internal placeWidget. That one takes a Class<*>, casts it unchecked to AppWidgetProvider, and always reports 250–320 by 110–160. So the same logic exists four or five times, and the sizing contract is stated differently in each place.

I will move this into the common test utilities next to until and resetDatabase, where every test package can reach it. There will be two pieces. The first is giveSize, which reports the four dimensions for an existing widget id. It is useful alone if a test later wants to resize a widget. The second is placeWidget, which takes Class<out AppWidgetProvider> so the cast goes away, creates the widget, and then calls giveSize. Both get the manager from RuntimeEnvironment.getApplication(), so callers no longer need their own manager field. Some classes still use that field for getViewFor and other calls, so it stays.

I considered keeping a single width/height pair per axis, as the local helpers had. Instead I am exposing min and max separately, with defaults that match the old shared helper: 250, 320, 110, 160. That way existing callers of the old internal placeWidget report the same sizes without passing any. Call sites that used the local place now pass the same value for min and max, for example 320, 320, 160, 160 for the wide today widget, 160, 160, 160, 160 for the 2x2, and 320, 320, 200, 200 for the timer note. Each one reports exactly the options it did before. The layout argument also becomes explicit in the today refresh test, where the old place hard-coded R.layout.widget_today.

Once the local helpers are gone, the Bundle import in each test, and the AppWidgetProvider import where a test had one, become unused, and placeWidget has to be imported from the package root. Other callers of the old internal placeWidget will probably pick up the top-level one through an import, and that still needs checking. No new test is needed. The existing assertions, such as the 2x2 showing "Is today gym day?" and the timer widget showing "trip", already confirm that the widgets get sized and drawn.